The VOD view model refers to the lifecycle library through unclear short names in place of the standard ViewModel and MutableLiveData types. It also cannot hold the live channel's current program, next program and current channel. The live TV screen and the EPG observer need to share that state through the view model, and the code should read in the normal Jetpack style.

VodViewModel currently extends g0_2 and declares its event fields as v_2. It is unclear what these names are, but the call sites use them as a ViewModel and as LiveData. The live TV fragment already wants to push EpgBean values into viewModel.currentProgram and viewModel.nextProgram, and the EPG observer reads currentProgram and nextProgram through getValue(). The class has neither field, so those callers cannot work. I'll switch the superclass to androidx.lifecycle.ViewModel and the fields to MutableLiveData. Then callers can use setValue, getValue and ViewModelProvider.get in place of h, e and l. I'll add currentProgram, nextProgram and currentChannel, with a short comment saying they hold EpgBean and ChannelBean values.

I'll keep the fields raw, not generic, so they match the existing untyped events and the casts at the call sites. Renaming the fields, or adding generics, would touch every user of loadingEvent and the other events, and that work belongs elsewhere. An unset value now reads as null, so the observer's comparison against a sentinel collapses to a null check. A test should check that a value set on currentProgram from the fragment reaches the observer through getValue, and that nextProgram is cleared to null when only one program exists.